When a form has cells that touch only at a corner, its polygonal outline comes out wrong. The forms count diagonal neighbours as connected (8-neighbourhood), so such cells belong to one form, yet the traced outline splits at the touching corner into separate loops. The form then gets several contours instead of one. I want every form to get a single outline that holds all its cells, with no spurious extra contours or holes. That keeps the geometry consistent with how forms are defined.

`traceLoops` collects one boundary edge per exposed cell side, with the set on its left, and chains them corner to corner. At a corner where two cells meet only diagonally, two edges leave the same point, and `takeEdge` picks the one that turns left of the incoming edge. That choice pinches the boundary at the corner. The diagonal cells end up in separate loops, so a single 8-connected form produces several contours.

The fix is to turn right at such corners, so the walk goes around the touching point and carries on along the other cell. The comparison in `takeEdge` flips from a positive cross product to a negative one. The doc comments on `traceLoops` and `takeEdge` change to match. The closing test needs care too. The walk used to stop as soon as it reached the start corner. If that corner is itself a touching corner, coming back to it may just mean passing through, with the other leaving edge still to follow. So I stop only when no edges are left at that corner, or when the first edge is the right turn from the incoming one. Otherwise I keep walking.

I still need to check whether `takeEdge` leaves an emptied list in the map. If it does, `containsKey` still holds, and the loop ends through the cross-product test or through `takeEdge` returning null. Straight-run merging is unchanged. The test should build diagonal pairs in both orientations and a staircase of several cells. For each it should check that the grid sees one form, that the outline is a single contour with no hole, and that its area equals the cell count.